This custom web page screen calls helpers by names that don't match the shared utility and support-library APIs the rest of the app uses. The references include unclear single-letter support-library calls, an ad placement constant, a per-instance id generator and several URI helpers. Its sibling custom pages are being moved onto one common set of names. This screen should do the same so the project builds and behaves consistently. Loading, refresh-spinner control, tel/web link handling, the error toast, content ads and the location permission check should all keep working as before.

This activity hosts a WebView and reaches into several helpers. In onCreate it fills `instanceId` from `AppConfig.generateInstanceId` when the field is still -1. It loads the content ad with `AdSettings.Placement.CONTENT`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`, whose names tell me nothing. Its link handling uses `UriUtils.getPhoneUri`, `opensInWebView` and `formatDisplayString`. The geolocation prompt checks permissions through `android.support.v4.content.a_2`. The sibling pages are being moved to one shared vocabulary: `AppConfig.getThemeId`, `AdConfig.AdUnitIds.CONTENT`, `MenuItemCompat`, `UriUtils.toDialUri`, `isWebUri`, `formatForDisplay`, `toDisplayString`. This page has to use the same names or it won't fit the shared helpers.

I could add aliases under the old names in the helper classes. That would leave two spellings for every operation. The unclear support-library names would also still sit in the call sites, where nobody can tell what `g.a` does. Other pages already use the named API, so I'm changing the callers here as well.

Each rename has to keep its meaning.
- `g.a` runs in the page-finished path, right before cookies are synced, so it maps to `MenuItemCompat.collapseActionView`. `g.b` runs in the start-loading helper, so it maps to `expandActionView`. If I swap these, the spinner runs the wrong way round, so the pairing matters.
- The tel branch still goes through `IntentFactory.prepareUri` with 5432 and `R.string.dialer_not_available`. Only the helper that builds the dial URI changes, to `toDialUri`.
- The two `opensInWebView` checks both become `isWebUri`. One decides that a URL loads in place and returns false. The other decides whether the failure toast applies. They must keep using the same predicate.
- In the toast, `toDisplayString` stays inside and `formatForDisplay` replaces the outer formatter.

The instance id needs care. Today the code makes a unique id per activity instance. The shared config now exposes `getThemeId`, and a sibling page already uses it to fill its window color. I'll read the theme id once, keep the existing -1 guard so a value set before onCreate survives, and update the field comment and the inline comment to say what the field now holds. The name `instanceId` stays to limit churn. I still need to check every use of `instanceId` in this class, because anything that relied on it being unique per instance now gets a value tied to the app's theme instead.

Ads are loaded in two places, onCreate and `onDelayedAdLoad`. Both pass the placement, so both move to `AdConfig.AdUnitIds.CONTENT` together, and the target stays `R.id.contentAdLayout`. In the geolocation callback, both fine and coarse location still have to be granted before `allowed` is set. Only the class that performs the check changes.

For verification, the first test is that the page compiles against the shared helpers. After that I'd check these behaviours:
- A tel: link opens the dialer, or shows the dialer-unavailable message when there is none.
- An http link loads in place and updates `lastUrl`.
- An external link that fails to resolve shows the failed-to-open toast with the formatted display string.
- The refresh item expands when loading starts and collapses when the page finishes.
- Geolocation is offered only when both location permissions are granted.
- The content ad still lands in the content ad layout on both load paths.